The order detail screen's view binding still sends all five of its tap targets to a handler called onViewClicked. The screens are moving to a single handler named onClick(View), and this binding has to follow. Until it does, the binding and the activity no longer agree on the handler's name, so the screen will not build or its taps will not reach the handler. After the fix, every bound click target on the order detail screen should reach onClick with the tapped view. The same debounced behaviour should stay, and unbinding should still detach all five listeners.

Right now OrderDetailActivity_ViewBinding looks up five clickable views, including rlBack and btnCancel. It wraps each in a DebouncingOnClickListener whose doClick calls target.onViewClicked(clicked). btnReceived and btnEvaluation are bound as fields only and get no listener. In unbind, the binding nulls every field, then sets each of the five stored views' listeners to null and clears the references. The class Javadoc and the comment in unbind both name onViewClicked as the handler.

The handler on the screens is being renamed to onClick(View), and the sibling bindings move with it. That includes SettingNickActivity, BindPhoneFragment, EvaluateActivity and SettingUserInfoActivity. This binding calls the old method name directly, so it has to change too, or it stops agreeing with OrderDetailActivity. I only change the call inside each of the five doClick bodies. I keep the debouncing wrapper, the lookups, the casts and the stored view references as they are. I could leave an onViewClicked on the activity that forwards to onClick, but that keeps two entry points alive, which defeats the point of the rename. I also update the Javadoc and the unbind comment so they name onClick. The description strings passed to findRequiredView still say "method 'onViewClicked'". They only appear in the error raised when a view is missing, so I leave them alone for now, though they probably need a look later for consistency.

A few edge cases to keep in mind. The method still receives the clicked view, so OrderDetailActivity's onClick must tell the five targets apart by id, the same way the old handler did. onClick also has to be reachable from this binding, which probably means it is public or package-visible, and that needs checking in the activity. btnReceived and btnEvaluation still get no binding listener, so whatever wires them elsewhere is unaffected.

A test should tap each of the five views and check that onClick runs once with that exact view. It should check that rapid repeat taps are still debounced. It should also check that no click reaches the activity after unbind.